In the event view, the date-formatting code stores a parsed Date in a variable named `sdf`, which reads as if it held a SimpleDateFormat. That misleads anyone reading or changing the display of the event's start and end dates. The variable's name should say what it holds, with the displayed event time unchanged.

In EventView, after the times are handled, the code parses `start_date` with a "dd/MM/yyyy" SimpleDateFormat into a var called `sdf`. It formats that as "dd MMM yyyy", then reuses the same var for `end_date`. The value is a java.util.Date, not a formatter, so the name `sdf` is misleading. The fix is to rename it to `date`. Behaviour stays exactly the same: the same two parses, the same two formats, and the same "$start_date, $startTime - $end_date, $endTime" text set on `event_time`.

I keep the single reused var rather than splitting it into separate start and end variables. The point is only naming, and keeping the reuse keeps the change small. Other files in this change may make similar renames, and I should check that no other reference to `sdf` remains in this block. A test would only need to confirm that the rendered event time string is unchanged for a sample pair of dates.